The wallet top-up test is too thin. It tries only an empty amount and an 11-digit amount. It never tries a large amount that still fits in the field. It never checks that a valid top-up creates an order on the fake server. Its expected truncated value in the amount field is probably out of date. The test should cover these cases so that regressions in amount checking or order creation get caught.

Today m8TopUpRefusesBadAmountsAndStaysUnpaid calls topUp with "" and then "12345678901". It reads the latest toast only once, after the empty case, so the long input's rejection is never checked. It then asserts that the popup's money field shows "123456" and waits for the popup to close with balance "0". I want to loop over "", "1000000" and "12345678901". I will call ShadowToast.reset before each attempt, so the "不要调皮哦" toast I read comes from that attempt and not an earlier one. After the long input, the money field should show "1234567". Since the test is the only thing changing, the field probably already keeps seven characters, and the old "123456" expectation is probably stale.

Next I send a valid "500" and keep the existing wait, sleep and idle. The balance must still read "0". The server must also hold exactly one new order, with price BigDecimal("500") and paid false. The server has no public way to read its orders, and I would rather not change server code for a test. So I read its private orders list through reflection and take its size before the bad inputs. That makes the before + 1 check also prove that none of the rejected amounts created an order.